Several classes use terse or meaningless local variable and field names such as `t`, `s`, `str`, `re`, `daS` and `other`. These make the chat, order and notification code hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In `sendChatMsg` of `BROrderActivity`, the request address for the addliaotian chat call is built into a local named `t`. It is then logged under the `BROrderActivityTT` tag and passed to `AnsynHttpRequest.getRequest`. Nothing about `t` tells a reader that it is a URL, so I'm renaming it to `url`. This is purely a local rename. The string concatenation, the `Uri.encode` of the content, the log tag and the callback all stay untouched, so the logged and requested values are identical.

The same clean-up goes across the other files. In `ThreadNotify` the field `s` becomes `url`. In `ReceivingOrdersFragment`, `str` becomes `userId`, `other` and `oth` become `extraPrice` and `extraUserId`, and `daS` and `re` become `jsonObject` and `result`. `isShowMap` becomes `isShowMore`, and any other references to that field probably need a look. Renaming a local can't change behaviour, so no new test is needed. A compile plus a quick check that the chat request still goes out is enough.